The test helper that launches whichever activity the app last asked to start lives in the signed-in fixture class, even though it has nothing to do with signing in. It belongs with the job and screen plumbing. Tests that follow screen transitions should get it from there, and the sign-in helper should only hold session and row utilities.

Right now `SignedIn.next()` takes the next started intent from the Robolectric application shadow. If there is none it throws an AssertionError ("no activity started"). Otherwise it starts the intent through `Screens.start`. That logic is unrelated to the signed-in session setup that the rest of `SignedIn` provides. It is also the only thing in that class using `shadowOf` and `Intent`, so those imports can go along with it. I'm moving it to a `Jobs` class in `com.evmevex.ready` and dropping it from `SignedIn`. I'm not leaving a delegating alias behind, because that would keep two names for the same step.

Every caller has to switch to `Jobs.next()` and import `Jobs`. That covers this test's `GameActivity` check after accepting the invite, plus ChatJobsTest, MessagesTabTest, DanmakuTest and TempChatTest. The rest of each test still uses `SignedIn` helpers such as `row`, `launch` and `text`, so those imports stay. `Jobs.next()` should behave the same as the old method, including failing loudly when nothing was started. The existing assertions on activity class and intent extras are what should pin that down.